In LTBaseManage, the Init method takes a parameter named mActivity, which is the same name as the class field it is stored into. The body then uses that name for everything after the assignment. Someone reading it can't easily tell whether the channels and the dialog get the field or the argument. The local variable in init_BaseClass is named classWS, which says nothing about what it holds. I'd like these names made clear so the code is easier to maintain. Behaviour should stay exactly as it is now.

Right now the Init parameter mActivity shadows the field of the same name. The line this.mActivity = mActivity only works because of the explicit this. Every later use of mActivity in the method resolves to the parameter, not the field. That covers each channel's Init call (Wechat, QQ, WeiBo, Facebook, Twitter, SystemShare) and the LTBaseShareDialog constructor. Since the field was just set to that same object, the behaviour is correct, but a reader has to work that out. A later edit that drops the this or moves the assignment could quietly change which value is used.

I'll rename the parameter to activity and use activity for the channel Init calls and the dialog constructor. That keeps them reading the argument, just as they do now. The other option would be to switch those uses over to the field. It gives the same result today, but it makes every call depend on the assignment coming first, and the parameter states the intent more directly. The only behavioural point to check is that the same object still reaches each channel and the dialog, and it does. The order stays the same too: the field is assigned, the classes load, the channels initialise, and the dialog is built last. The parameter name is not part of the method signature, so callers and subclasses are unaffected.

In init_BaseClass, classWS becomes channelClass, because the loaded class is one of the share/login channel implementations. The forName and newInstance calls and the catch handling stay as they are. The doubled isEmpty check next to it is harmless, and I'm leaving it out of scope. No test should change. Any existing test that checks each non-null channel and the dialog get the Activity passed to Init should still pass.